The search button on the ellatia page opens the short-drama search screen by a hard-coded class-name string. That was only needed because the activity didn't exist yet. Now that SearchPlasyletActivity is part of the build, the launch should refer to it directly, so a rename or move is caught at compile time.

Right now EllatiaSearchClickListener builds an empty Intent and calls setClassName with the fragment's activity and the literal "cn.torvolin.main.page.search.SearchPlasyletActivity". The comment above it says this was done by name only because that class was not in the build yet. The resulting Intent is equivalent to one built from the class, so behavior doesn't change, but the string compiles no matter what. A typo or a later package move would only show up as a failed launch at runtime. With the activity now in place, I'll import SearchPlasyletActivity and use the Intent(context, Class) constructor. The stale comment goes too. No extras are added, which matches the class doc.

The same by-name workaround exists in the history, item and record listeners that open ShortVideoActivity, and they get the same treatment. Since the Intent is the same either way, the test should check the launch itself: tapping search from an EllatiaFragment starts an Intent whose component is SearchPlasyletActivity and carries no extras.